The Display2 accessors carry names that don't match what they return. getShop returns the settings menu, getScoreScreen returns the help screen, and getInventory returns the score screen. This misleads anyone writing tests or menu code. The accessors and the related state constants and level methods should be named for what they actually are, and the menu tests should read naturally.

The menu tests reach screens through reflective calls on Display2 by method name. In the options test, "getShop" fetches the settings menu. In the help test, "getScoreScreen" fetches the help screen. In the scores test, "getInventory" fetches the score table. The calls work, but they read as if the wrong screen is being tested. That is especially confusing because "getScoreScreen" exists and returns help. Once Display2 renames these to getSettingsMenu, getHelpScreen and getScoreScreen, the old "getShop" and "getInventory" strings in this file stop resolving. The name getScoreScreen survives but now returns a different object. So a stale call would not fail at lookup. It would quietly hand back the score screen where the help test expects help, and that test would break in a confusing way.

I'll update the three reflective names here, and the two score lookups in GameTest, to match. PauseMenu is also a caller. The asserted state numbers stay the same: 13 for options, 8 for help, 12 for scores. Only the constant names around them change. The tests should keep checking that each press sequence acts on the right screen object.